The reward ad code is hard to follow because of its class names. The class that holds the load listener and sends the prepare and loaded callbacks is named like the ad itself. The real reward ad type carries a numbered "2" suffix, and so does the string helper. The names make it easy to mix up which object is the ad and which is the helper. The classes should get names that say what they are, with no change to how reward, splash, interstitial or native ads load.

Today the SSP response handler checks the material URL with StringUtils2.isEmpty. For a reward ad it builds a RewardAdImpl, gives it the RewardAdLoadListener, and hands it a RewardAdImpl2 built from the response, the request, the URL and a download path from StringUtils2.toFileName. It then calls onAdResponse and passes the object on to manager.loadMaterial. The object named RewardAdImpl is not a RewardAd at all. It holds the listener and the ad, starts any cover download, sends onVideoPrepared at most once and then onAdLoaded. Its own log line already uses the tag "RewardAdDelegate". The class that extends RewardAd and starts RewardAdActivity is the one with the "2" suffix.

So I am renaming, not redesigning. The listener holder becomes RewardAdDelegate, and the subclass of RewardAd takes the name RewardAdImpl, to match SplashAdImpl and InterstitialAdImpl. StringUtils2 becomes StringUtils. I could fold the delegate into the ad class, but that would mix load-time callback state with the ad that gets shown, and it would change behaviour. A rename keeps the prepared flag and the cover download logic exactly as they are.

The risk is that the RewardAdImpl name moves to a different class. Any place I miss will either fail to compile or, worse, still compile against the wrong type. So every reference has to move together. That means the handler here, the rewardAd parameter of AdManager.loadMaterial and notifyAdLoaded, and every caller of StringUtils2, such as NativeAd. CoverCallback and any other code that points at the delegate by type probably need a look too. A test should load a reward ad and check that onVideoPrepared fires once, before onAdLoaded, both with and without cover URLs. It should also check that an empty material URL still reports AD_REQUEST_MISSDATA_ERROR.